The seller tests carry their own copies of user gestures that other test classes also need: opening an item from the overflow menu, tapping a card or row in the home list, and waiting for the list to fill. They also read the stub server's store by reflection, re-parsing gson objects as org.json text. The duplicates drift apart, and the reflective reading hides typos until run time. The seller tests should use the shared device helpers and read the store's records directly, with the same checks as before and comments that stay short.

Today the seller test class has its own menuItem, which clicks img_menu and searches the window manager's root views for the wanted id. It has tapRow, which scrolls the home list until a view holder exists, and tapCard, which builds a down and an up MotionEvent at the middle of a view relative to the list and then settles for 100 ms. The home and shopper tests need the same gestures. The home test also keeps its own copy of the filter dialog picking. Device is already the place for what "the device and a user do", so these gestures belong there. The seller test should call Device.menuItem(home, id), Device.tap(list(), view) and Device.listed(home).

The store reading is the other problem. stored(what, id) looks up a Store method by name, invokes it, and turns the result's toString into a JSONObject. Its comment gives the reason: the result was gson's, loaded by another class loader. Store.get() is already called directly for sellerRegistrations, ownedBusinessId and views, so only the gson types stood in the way. I will read the records as JsonObject through Store.get().offer("20") and sellerRegistrations().get(0), and drop both the reflection and the JSONArray round trip. This only works if the test and the stub server share one gson, and that setup still needs a look. The home test will read Store.get().business("101") the same way.

The shared tap will not settle on its own, so each caller settles for 100 ms after it, as tapCard used to. deletesOwnOfferFromTheDetailPager then opens the dialog the same way as before. openOwnShop keeps its scroll-until-bound loop inline, at position itemCount - 2, and passes the bound itemView to Device.tap. A shared tapRow for a single caller is not worth having. The launch wait becomes Device.listed(home). Its condition should match the old one, an adapter present with at least one item, and I should check that it does.

Going from org.json to gson changes how a missing field behaves. The old delete wait used optInt("isOfferDeleted"), which gives 0 when the field is absent. get("isOfferDeleted").getAsInt() throws instead. If the store record lacks the field before the delete, the waitFor would fail rather than keep polling, so I have to confirm that the stored offer always has it. The imageName check has the same exposure. The null checks on offer("20") in postOffer keep working, because the method already returns null when the offer is absent.

After these moves, imports for SystemClock, MotionEvent, ShadowWindowManagerImpl, Shadow, JSONArray and assertFalse become unused here and go. JSONObject stays, because the offer request's fields are still read with getString. The ShopperTest casts on findViewById can go as well, since the generic version returns the right type. I will also shorten the javadoc on the helpers and drop the section divider comments. The test class javadoc becomes a one-line list of the seller jobs.

No new behaviour is under test. The same assertions must still hold. The registration sends the shop name, contact number and an empty alternate number, and the next sync sets userBusinessId to the business the store owns. The offer posts 850 for 999 at 15% with a .jpg image. The detail dialog shows delete and not favourite for the seller's own offer, and deleting it sets isOfferDeleted to 1 and empties the shop's row. Passing those unchanged is the check that the shared gestures behave like the local ones.